When the master or supervisor connection fails, the app drops its reference to the socket but never closes it. The old connection and the threads reading from it can linger, and a reconnect may run beside a stale link. Also, a message that fails to send is quietly dropped after a "Trying again.." log. Failed links should be fully torn down, and unsent outgoing messages should be kept for a retry.

Today the master connect path, the supervisor connect path and the supervisor second-link path all handle an exception the same way: they log it (the master path only when STOP_MASTER_CONNECTION_THREAD is false), set mMasterXmlSocket or mSupervisorXmlSocket to null, and call the matching abort routine. The comment on the second-link path says nulling the field ends the supervisor receive loop at its next check. That only holds if the loop is between reads. If it is blocked in a read, it keeps the underlying socket open until the peer goes away. I plan to hold the current socket in a local, null the field as before, and then call disconnect() on the local if it isn't null. Nulling first keeps other threads from picking up the dying socket, and closing it stops the blocked read. The comment needs to say that closing the socket is now what ends the receive loop. When the supervisor receive loop sees the socket closed, it already marks the supervisor as disconnected and resets the connection ID. It should also clear mSupervisorXmlSocket so no stale reference survives.

The send loop is the second problem. On failure it logs "Trying again.." and then moves on, which loses the message. I'll put r back on NApplication.OUTGOING_Q and break out, so the next pass retries it and doesn't spin on a dead link. The message may then go out of order, and I still need to check that disconnect() on an already-closed socket does no harm. A test should force a connect exception and check that the socket is closed, the field is null, and the receive thread exits. A second test should fail a send and check that the request is back in OUTGOING_Q.